Choosing a city writes the city preference in its own ad hoc way, separate from how the other reminder settings get changed. Picking a city should go through the app's one shared way of changing settings, so the city choice is handled like every other setting.

Right now `selectCity` switches to `Dispatchers.IO` itself. It opens `container.settings.store().edit()`, puts `city.id` under `DispatcherProvider.CITY` and calls `commit()`. That duplicates how settings get written. Anything the container does when a setting changes is skipped for the city, whether that is refreshing what the screens observe or dealing with reminders. With a Settings screen that edits several options, keeping one path matters. So I route the write through `container.changeSettings`, passing only the edit: `putString(DispatcherProvider.CITY, city.id)`.

The `withContext` import then goes. `Dispatchers` probably stays for `flowOn`. I still need to confirm two things about `changeSettings`. It should keep the write off the main thread. It should also finish before `selectCity` returns, because callers suspend on it and probably expect the new city's times right after.

A test should pick a city and check two things. The stored `CITY` key should hold the new id, and the observed settings snapshot's `cityId` should update to it.